When no installed app can open a link, the "open this app" and "rate" actions in the `down` screen crash the app. This happens when the store, or any browser, is missing for the fallback link. The user should instead see the error as a short toast, and the screen should stay usable.

In `down`, two paths end in a bare `startActivity` on an ACTION_VIEW intent. The first is the method that falls back to `activities + title` when no matching app handles the link. The second is the rate handler, which builds `urls` (for example `blessing + package_name`) and launches it. If no activity resolves the intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the activity dies. The `clips` screen has the same fallback method and needs the same treatment.

I'll wrap each launch in a try/catch for `ActivityNotFoundException` and show `e.getMessage()` in a short Toast. I'm not checking `resolveActivity` beforehand, because on newer Android versions package visibility can make that check report nothing even when a handler exists. Catching the exception keeps behaviour unchanged whenever a handler does exist.

Tests should make Robolectric check activities, click the rate button and the more-apps images with no handler present, and assert that nothing was started and nothing crashed.